The blocked-content dialog code in MyCoursesAdapter's showMessage spells out fully qualified class names for the dialog builder and for a plain Object local. This is noisy and out of step with the rest of the file. The method should read cleanly with no change in behaviour.

showMessage builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full and declares its fragment local as java.lang.Object. Neither qualification does anything. java.lang is always imported, so Object means the same thing. The dialog type only needs its full name if a clashing AlertDialog is in scope. I want the short names, so the method matches ordinary style and stays readable next to the casts and pager logic that follow.

The one real risk is the builder. The short AlertDialog must still resolve to the androidx.appcompat class and not to android.app.AlertDialog. So I need to check that the file's imports bring in androidx.appcompat.app.AlertDialog and nothing else named AlertDialog, and add that import if it is missing. The title, button text, the online and user-ID checks, and the switch to pager page 3 all stay as they are. No new test is needed. A build confirming the name resolves, plus a quick manual look at the dialog, should be enough.